BackgroundAudioService declares its coroutine scope and its artwork-loading job with project-local wrapper types (ContextScope, LaunchedJob, CancellableJob) rather than the standard kotlinx.coroutines types that surrounding code is moving to. Code that hands it a scope or a job, or reads them, has to deal with mismatched types. The service should expose and hold the standard coroutine scope and job types, with artwork loading and cancellation behaving as they do now.

Right now the service keeps its scope as a ContextScope and the artwork load as a LaunchedJob. When the artwork URL changes, it clears artwork, records the new currentArtworkUrl, and reads the previous job as a CancellableJob so it can cancel it if it is non-null. That stops a slow load for the old URL from carrying on after the switch. Elsewhere, scopes are being typed as kotlinx.coroutines.CoroutineScope, in the attachment view model, the app component provider cast and the receiver callback for example. This class should match. Otherwise its fields need casts at each boundary.

I will retype scope as CoroutineScope, and both artworkLoadJob and the local oldJob as kotlinx.coroutines.Job. Job already exposes cancellation, so a separate cancellable view is not needed. The three wrapper imports go and the two kotlinx imports come in. The launch helpers (CoroutineBuilders, CoroutineLauncher) keep their imports. I still need to check that what they return can be assigned to Job, and that whatever builds scope yields a CoroutineScope. The null check on oldJob stays. A test should pin down three things: switching URLs cancels the in-flight job, the same URL does not start a second load, and a late result for the old URL never sets artwork.